In TextKt, several helpers still depend on local one-off compat classes: BundleCompat34 for reading a Parcelable from a Bundle on API 34 and newer, and ViewReflection plus z3.UnhandledKeyEventManager for the pre-API-28 unhandled-key-event dispatch. These duplicate what the AndroidX core library already provides, and they drift from the equivalents that neighbouring files already use. The helpers should go through the standard AndroidX compat classes instead, so that there is one maintained implementation. Behaviour must stay the same on every API level.

TextKt has two helpers that use local compat classes. getParcelableCompat calls BundleCompat34.getParcelable when SDK_INT is 34 or higher. Below that, it calls bundle.getParcelable and checks the result against ActivityResult. dispatchUnhandledKeyEvent reads ViewReflection.cachedField into a local. Below API 28, it uses the static UnhandledKeyEventManager.viewsWithListeners list, held as a raw ArrayList, and the manager stored under R.id.tag_unhandled_key_event_manager, cast to z3.UnhandledKeyEventManager. Other files in this same sweep already read ViewCompat.sAccessibilityDelegateField where they used to read their own cached field. They also move to HandlerCompat.Api28Impl, WindowCompat.Api30Impl/Api35Impl and WindowInsetsCompat. TextKt should match them.

I will keep the SDK branches exactly as they are and only change which classes they resolve to. The API 34 path calls BundleCompat.Api33Impl.getParcelable with the same arguments. The reflective field becomes ViewCompat.sAccessibilityDelegateField. The manager type becomes ViewCompat.UnhandledKeyEventManager, through a nested import. The call sites keep using viewsWithListeners, so I need to check that the AndroidX nested class exposes that field under that name and is accessible from this package. I also need to check that Api33Impl.getParcelable accepts arguments in the (key, bundle) order used here. If either doesn't match, the call sites need adjusting. Writing a fresh reflective path would miss the point of consolidating.

The ActivityResult and Modifier imports only move into the androidx group, with no semantic change. The z3 and a4 classes may still have other users, so I will grep for them before deleting anything. A test should cover two things. First, getParcelableCompat should return the same ActivityResult on API 33 and on API 34 or higher. Second, dispatchUnhandledKeyEvent should still return false on API 28 and above, and should still route through the tagged manager below 28.